The app-config module registers its country-language and preferences-store factories under class keys that do not match the objects those factories build. Meanwhile the app registrations keep their own separate definitions of the same objects. Lookups for these types therefore go through the duplicate definitions, and the app-config registrations either go unused or sit under the wrong type.

The app-config module should be the single place that provides the country language provider and the app's key-value store over "app_prefs". Each should be resolvable by its real type, so the launch count and other dependents get them from one source.

Right now the module definer registers `CountryDataProviderFactory` under `CountryDataProvider`, yet the factory's invoke returns a `CountryLanguageProvider`. Likewise, `TrackingServiceFactory` is registered under `TrackingServiceImpl` and then bound to `TrackingService`, but its invoke builds a `SharedPreferencesStore2` over the "app_prefs" preferences file. Koin indexes a definition by the class in its `BeanDefinition`. So anyone asking for `CountryLanguageProvider` or `SharedPreferencesStore2` cannot reach these definitions. Anyone asking for the declared keys would receive an object of a different class than they expect.

The app registrations hide this today. They define `factory { CountryLanguageProvider() }` and a `single` `SharedPreferencesStore2` on "app_prefs" themselves. I want the app-config module to own both, so those two definitions have to go from the app registrations. With them gone, the primary types in the module definer must be the classes the factories actually return. I will change the key for the country-language factory to `CountryLanguageProvider` and the key for the tracking factory to `SharedPreferencesStore2`.

I considered changing the factories to return objects of the registered classes instead. That would leave nothing producing the language provider and the store that the rest of the graph asks for. Fixing the keys is the smaller, truthful change.

I will keep the secondary `bind` to `TrackingService` on the tracking definition. I still need to check that `SharedPreferencesStore2` really implements `TrackingService`; if it does not, that binding would hand out the wrong type and should probably be dropped.

One difference is scope. The old store was a `single`, while this definition uses the module's `factoryKind`, so every `get` will build a new wrapper. The wrapper sits over `getSharedPreferences("app_prefs", MODE_PRIVATE)`, which probably hands back the same underlying preferences each time, so the stored values should stay consistent. I still need to confirm the wrapper holds no state of its own. `LaunchCountService(get())` probably resolves its store through this definition now, so its constructor type needs a look. So do any other remaining `get()` calls in the app registrations that expected the removed definitions.

The same cleanup in the app registrations also moves the `ConfigApi` registration elsewhere. That side needs checking so that `ConfigApi` is still registered somewhere.

A test should start Koin with both modules and check several things. `get<CountryLanguageProvider>()` and `get<SharedPreferencesStore2>()` should resolve without a duplicate-definition or missing-definition error. `get<TrackingService>()` should still resolve. A launch count written through `LaunchCountStore` should be readable again from the "app_prefs" file. It should also pin down that nothing still resolves `CountryDataProvider` or `TrackingServiceImpl` through these definitions.